The callback consumers in app.rx.callback implement an unclear interface, d.a.z.g_2, and post into view-model fields with placeholder names such as primaryResult and secondaryResult. Readers can't tell what data each field holds. These classes should use the standard RxJava consumer type and refer to meaningful field names.

MainIndexedResultConsumer takes a MainViewModel and an int type. It posts type 0 Results to primaryResult and every other type to secondaryResult. It implements d.a.z.g_2, whose meaning is unclear. The view-model fields are probably being renamed to topArticles and articles, so this consumer needs the matching names. MainIndexedErrorConsumer shares the same type scheme and has to move in step with it. Otherwise success and failure for one type would land on different fields. The comment that type 2 maps to a field must name articles as well.

I will switch the class to io.reactivex.functions.Consumer rather than keep the unclear interface. Other consumers in the package are moving to it too. The type dispatch stays exactly as it is: 0 goes to topArticles and anything else goes to articles. A test should post a Result with type 0 and then with a non-zero type, and check that each lands on the right LiveData as the same object.